Two things misbehave. For an English-speaking user outside China, for example with an en-US locale, getLanguage reports "tr" instead of "en". Also, asking DownloadHelp for an APK that was already saved fetches it from the server again instead of reusing the local copy. Both waste effort or mislabel users, so the language should come out right and a repeat request should reuse the saved file.

getLanguage reads only the locale's country code, lowercased, and tests it for "cn" and then "en". A country code like "us" never contains "en", so English locales fall through to "tr". I'll keep the country check for "cn" mapping to "zh", and base the "en" branch on locale.getLanguage(). In DownloadHelp.doInBackground, the cache check passes path + fileName to fileIsExists. That helper probably adds the path itself, so the lookup misses and we download again. I'll pass only fileName. While I'm in there, I'll declare httpConn outside the try so a finally block can disconnect it, and reset downloadProgress before the read loop so a reused counter doesn't start from an old total.

In HelperTest I'll extend the existing download test. After the first download opens "file://" + saved, I'll clear started activities and run DownloadHelp again for the same URL. The test polls with short sleeps and idle() until an activity starts, then asserts the same data string and that the server fetch count is still 1. For language, I'll switch qualifiers to en-rUS via RuntimeEnvironment and expect "en".